The route drawing class for ride plans calls the map, polyline, marker and polyline-decoding APIs through short, unclear names (map.a(), model.l, GoogleMap.i, marker.g() and similar) instead of the documented Google Maps method names. That makes the class hard to read, and it probably won't build against the Maps SDK the project uses. I want it to use the real API names throughout while drawing exactly as it does today. The route line, endpoints, distance marker and camera fit should look and behave the same.

RouteDrawTask is an AsyncTask that loads directions for a ride, decodes each step's encoded polyline into routePoints and per-route segments, and then draws on a GoogleMap. Many Maps calls go through an unclear name. The class implements GoogleMap.i and overrides a(model.k). The options object is model.l, filled by overloads of a() and c(). Clearing is map.a(), adding a line is map.a(options), and moving the camera is map.b(...). On markers, g() and h() are used, and LatLng fields are read as .b and .c. None of these match the public SDK surface, so I treat the class as unbuildable and unreadable until they are replaced.

The work is to map each call to its documented meaning, which I can tell from the arguments. In drawRoute, a(5.0f) is the width, c(routeColor) is the colour, a(true) is geodesic, and a(latLng) adds a point. In doInBackground, c(Color.BLUE) and a(9.0f) are colour and width. map.a() with no arguments is clear() in both preExecute and clearMap, and map.a(options) is addPolyline. map.b(CameraUpdate) in the bounds fit is moveCamera. On the distance marker, g() is remove() and h() is showInfoWindow(). MarkerOptions.a(true) is visible(true). The interface is OnPolylineClickListener, with onPolylineClick(Polyline) as the empty handler. The decode helper's a(String) becomes decode. I am keeping c.d.b.e.a_2.a, the distance formatter, as it is for now; its role is unclear and it needs a separate look.

I am deliberately not restructuring anything. There is a tempting cleanup: the drawRoute local shadows the routePolyline field, and the field is built in doInBackground but its use still needs checking. A shared helper for drawing routes would also be tidy. But this task is about naming, and behaviour must not shift. So I keep the shadowing, the two different widths (5 and 9), the geodesic flag set only in drawRoute, and the bounds call with 500, 500 and padding 5. The marker.a() call inside the info window adapter becomes getPosition(), and its result is still discarded. I leave it in place rather than quietly dropping a call whose intent I haven't confirmed.

The risky parts are the overloads. a(...) on the old options type means width, geodesic or add depending on the argument type. The ones that matter are float versus boolean versus LatLng, and I have to match each site exactly. Swapping color and width would still compile with an int where a float is wanted, so I need to be careful there too. On the LatLng fields, .b and .c go to latitude and longitude in that order. Reversing them would silently mirror the bounds.

The same naming problem shows up elsewhere. MapFragment uses a renamed listener interface, EasyPermissions calls and fragment transaction calls. RideProgressRouteFragment uses camera and marker-removal calls. Those are probably being brought in line at the same time, and any remaining single-letter Maps calls across the project still need a search.

A test should pin down drawing, not names. After drawRoute, one polyline is added with width 5, the dot_light_screen1 colour, geodesic enabled, and every input point in order. After doInBackground, the stored options are blue, width 9, and hold all routePoints. The camera fit should include each point's latitude and longitude and pass 500, 500 and 5. The distance marker should be removed and recreated, be visible, and have its info window shown. Distance text should be set only when totalDistanceMeters is positive. Clearing should happen before drawing when clearBeforeDraw is set.